Several JSON adapters, including the passenger details adapter in the railway feature, import Moshi types and the missingProperty/unexpectedNull helpers from unclear short packages such as oj and qj. These packages probably do not resolve, so the adapters likely fail to compile. They need to point at the real Moshi library.

The adapter for PassengerDetailsAPIModel imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called oj. It takes missingProperty and unexpectedNull from qj.Util. Nothing in the adapter depends on those names. They are simply where it expects the Moshi classes to live. The same broken prefixes appear across the railway, filter, car VIN, groups, payments and product adapters. One payments adapter uses moshi and moshiutil instead, and a few use qj.missingProperty with no Util segment. So I am fixing this across the codebase, not in one file.

The fix is to import from com.squareup.moshi and com.squareup.moshi.internal.Util. I do this instead of adding aliases or wrapper helpers, because the adapter bodies already call these symbols by their Moshi names. That means only the import paths need to change. The internal Util helpers are not public API, so I will probably need to check that the Moshi version in use still exposes them. A compile of every adapter module, along with a round-trip parse of a sample payload, should confirm the result.